The fingerprint settings code in the settings fragment is hard to read and relies on bare magic values. The helper that keeps the stored "isHasFingerprint" flag and the switch in sync takes a Boolean parameter misleadingly named `toString`. The API level check is written as a literal 29, and the enrollment result is compared against a literal 0 with a comment explaining what 0 means. Numbered step comments ("1.", "2.") also remain from setup. The code should say what it means through proper names and framework constants, without any change in behaviour, so future edits to the biometric flow are less error-prone.

The fragment decides whether biometrics are usable through getEnrollmentStatus. On API 29 and above it asks the system BiometricManager's canAuthenticate. Below that it checks fingerprint hardware through FingerprintManagerCompat and maps the result onto the same codes. The comment there says those codes are 0, 11 and 12. In onCheckedChanged, when the user presses the switch on, the prompt is shown only if the status equals 0, which a comment identifies as BIOMETRIC_SUCCESS. updateFingerprintSwitch writes the flag to prefs and sets isChecked from a parameter oddly named `toString`, which reads like a method reference rather than the desired state.

The cleanest fix uses names the platform already provides. Build.VERSION_CODES.Q is exactly 29, so the branch point stays put. BiometricManager.BIOMETRIC_SUCCESS is the 0 that canAuthenticate returns on success. The pre-29 mapping must keep producing 0 for success, since the comparison now goes through that constant. I probably want the constant from the same BiometricManager class already imported for the Q branch so both paths agree, and I should confirm which BiometricManager import the file uses. Renaming the parameter to `enabled` only touches this private function and its call sites. Callers pass positionally, so they need no change. The numbered comments lose their numbers because the numbering adds nothing.

I am leaving the rest alone: the `context!!` usage, the other literal codes in the comment, and the lower-API mapping logic. Widening scope would blur a pure readability pass. A test should pin that pressing the switch on with enrolled biometrics opens the prompt and leaves the flag unset until authentication succeeds. It should also pin that with status 11 or 12 the switch and the stored flag revert to off, and that devices on both sides of API 29 take the same branches as before.